On the registration screen, a successful registration closes the screen before the automatic login has run, so the user never sees the "logging in" progress or the login result. Separately, the get-code button does not react when the phone number changes. The screen should stay open until auto-login finishes, and the get-code button should follow the phone input.

Right now registerResult's onSuccess calls onProfileSaved(data). Going by the comment, that saves the profile and asks the screen to finish before presenter.autoLogin() is even sent. So the showLoading(logging_in) call that follows runs on a screen that is already going away. The fix is to save inline, setting areaCode on the UserInfo and calling UserManager.saveUserInfo, with a null check, and not to call onProfileSaved. Closing then falls to the autoLoginResult observer. I need to check that it actually finishes the activity on success and hides loading on failure. Otherwise the user is left stuck on a spinner.

In the phone text watcher, updateSubmitButton runs but the get-code button's enabled state never updates. I am adding updateGetCodeButton next to it, which probably needs defining elsewhere. Tests should pin down that the activity is still alive while auto-login is pending, and that the get-code button changes state as the phone input changes.